The save-result toasts in SaveGeographyTask pass a bare 1 as the duration, and a comment is needed just to explain that 1 means a long toast. Readers should be able to see the intended duration directly in the call. Behaviour must stay exactly the same.

Today onPostExecute casts the result to a String and treats only "0" as success. It shows "保存成功" when the reply is "0" and "保存失败" for anything else, including null. Both toasts pass the literal 1 as the duration. A comment explains that 1 is Toast.LENGTH_LONG, which shows the literal is not clear on its own. I'll replace both literals with Toast.LENGTH_LONG and drop that half of the comment. I'll keep the part that explains the "0" rule and the null case, since it still adds something. Toast is already imported, so nothing new is needed. The success check, the messages and the call to super.onPostExecute stay as they are.

The same cleanup is going on elsewhere in the project. Bare values there become Window.FEATURE_NO_TITLE, Calendar.DAY_OF_MONTH, Context.MODE_PRIVATE and Color.RED. Each of those files needs its matching import, so I should check that each one compiles. The constant has the same value as the old literal, so runtime behaviour doesn't change. If there is a test, it should check three things: a "0" reply gives the success toast with the long duration, and both another value and a null reply give the failure toast.